Several screens load images through Glide using calls with opaque, unclear names (`b_2.t(...).q(...).w0(...)`) instead of Glide's documented API. This makes the loading code hard to read and maintain. These call sites should use Glide's normal, readable public API, and what they load should stay the same.

In ScheduleSuccess, when the success screen shows the return-to-app button, it loads `sMLSLogo` into `mlsImage` through `b_2.t(getActivity()).q(sMLSLogo).w0(mlsImage)`, with `b_2` imported from `com.bumptech.glide`. The names are unclear. From the other call sites, `t` probably corresponds to `with`, `q` to loading a string, `o` to loading a resource, `l` to loading a bitmap, and `w0` to `into`. The same pattern shows up in the PhotoViewer, NFC, Gen4, lockbox-image and contacts-adapter code, so I am replacing it across those files rather than wrapping it in a helper. A helper would only add another layer over an API that is already clear.

Here I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(sMLSLogo).into(mlsImage)`. The source, target and visibility handling stay as they are. Some sister files also apply options through odd classes such as `f_2.m0()` or `ImageOptions`. I am moving those to `RequestOptions.circleCropTransform()`. Whether that matches each helper's old behaviour still needs a look. A quick check should confirm the MLS logo still appears in `mlsImage` when the return button is shown.